The SSL-error proceed and cancel callbacks in the add-card web view fragment are typed against an unclear internal callback interface, ri.a_2. They should use RxJava's standard no-argument action type instead, matching the rest of the app that is moving to plain RxJava types. This keeps the fragment consistent and keeps it compiling against the shared contracts.

Inside WebViewAddCardFragment, ProceedAction and CancelAction both implement ri.a_2. ProceedAction holds the SslErrorHandler, and CancelAction holds the handler and the AddCardViewModel. Elsewhere in the codebase, wrapper types like ni.i_2 and pi.a_2.c() are being replaced by rx.Observable and AndroidSchedulers.mainThread(). StoreView.showOptions now takes rx.functions.Action0 in place of ri.a_2. These two fragment actions are the same kind of no-argument callback, so I switch them to Action0 and import rx.functions.Action0. I don't keep ri.a_2 beside it, because that would leave two parallel callback types.

The overridden method in each class has to match Action0's call(). The method name is not visible here, so I still need to check it. If it is a single-letter name from ri.a_2, I rename it. I also need to check whoever passes these actions along, for example a dialog helper that takes ri.a_2, so it accepts Action0. A test should confirm that invoking ProceedAction still proceeds on the handler. It should also confirm that CancelAction still cancels the handler and notifies the view model.